The classes-section writer code, and the versioned table section built on it, carries casts that do nothing: a byte cast on values that are already bytes, and long casts on integer expressions passed where a long is accepted. They clutter the code and draw warnings. I want them gone with the written output unchanged.

In AbstractClassesSection, the loops over CipherConstants.encryptionKey and CipherConstants.encryptionIv already iterate byte values, so casting each b to byte before Writer.writeByte does nothing. The CRC position passed to setPosition is computed as int arithmetic and then cast to long. Removing that cast changes no value, because the cast only applied after the sum was computed. Any overflow in size * 8 behaves the same either way, so I am not fixing or adding anything there. The same applies to the long cast on sizeOfTable passed to writeRawLong in VersionedTableSection.

The one real risk is overload resolution. I need to confirm that setPosition and writeRawLong have no int overload that would now be chosen instead of the long one; I expect they take only long. I am keeping the (long)16 argument to compute and the (short)crc narrowing, since those casts are not redundant in the same way. A test should check that the bytes written for a classes section, including the CRC and the trailer, match exactly before and after the change.